Avatar loading in the PK ranking header, and across the app, calls the same image-loader operations under different names in different places. Every avatar load should use one consistent set of builder calls so the code reads the same everywhere and keeps compiling against the loader.

In `PKRankListFragment` the header binds the viewer and anchor avatars with `ImageLoader.b(context)`. It sets the URL with `e`, a placeholder with `d` and an error drawable with `c`, applies `CircleCrop` through `a`, and finishes with `a(view)`. Other screens do the same job with `with`, `load`, `transform`, `error` or `url`. The loader's surface is being settled on one vocabulary: `with`, `e` for the source, `placeholder`, `c` for error, `a` for transforms, `thumbnail` and `into`. Both avatar chains here need to follow it.

The catch is that `a` is overloaded. On the target view it becomes `into`, but `a(CircleCrop())` stays as it is, since transforms keep `a`. Blindly renaming every `a` would break the crop. This is why I rename call sites rather than add aliases. Every other caller, including `PKRankListAdapter` and the room views, moves the same way, and any remaining `b(...)`/`d(...)` uses still need a sweep. A check should confirm both header avatars still load circle-cropped, showing the small circle drawable while loading and on failure.